Several callback classes, ValueChangeHandler among them, use project-local function interfaces and a local unit singleton instead of Kotlin's standard function types and Unit. Code written against Kotlin's standard types therefore cannot accept or pass these callbacks. They should speak the standard Kotlin types.

ValueChangeHandler implements SingleArgFunction. Its invoke dispatches on id and uses UnitValue.INSTANCE as its unit value. In one branch it reads value.onValueChange as a SingleArgFunction. When the clamped value differs from the current float value, it either calls that listener with the coerced value or updates the state directly. The local interfaces block interop with Kotlin lambdas and standard function types. I am switching the class to implement kotlin.jvm.functions.Function1 and using kotlin.Unit.INSTANCE as the unit value. The listener local also becomes Function1, which only compiles if SliderState.onValueChange is declared as Function1 or a subtype of it. That field still needs a look.

The switch dispatch, the clamping and the choice between calling the listener and updating the state stay as they are. Only the types change. The same migration applies to other callback classes, such as ScreenContentRenderer, ArgumentInvoker, DeferredInvoker and ComposableItemContent. Those move to Function0, Function1, Function4 and Unit.INSTANCE. A test should pin down two things. First, when a listener is set, it receives the clamped value and the state is not written directly. Second, invoke returns Unit.INSTANCE.